The okio helper functions here (`readLine`, `select`, `select$default` and the hex digit table) are written against types and helpers with short, unclear names such as `ym3`, `ln3`, `pn3`, `qd3` and `yn3`. That makes the code hard to read. It also stops these helpers from taking the real buffer and options objects that neighbouring code is moving to. They should work directly with okio's buffer, options and segment types and Kotlin's standard null checks. Line reading, trie-based option selection and the hex digits must behave exactly as they do now.

Right now `readLine` takes a `ym3` buffer and a newline index. When the index is positive and the byte just before it is 13, a carriage return, it reads the text up to that byte and skips two bytes. Otherwise it reads up to the newline and skips one. `select` walks the option trie across a ring of `pn3` segments. It returns -1 for an empty buffer, or -2 if `selectTruncated` is set. `select$default` treats bit 2 of the mask as "selectTruncated omitted, use false". The logic is fine. The problem is that every type and call goes through names whose meaning I have to infer: `buffer.a`, `head.a/b/c/f`, `options.c()`, `qd3.a/b`.

The files around this one are moving to okio's `Buffer`, `Segment`, `BufferedSource` and Kotlin's `Intrinsics`. `SegmentPool` and `OutputStreamSink` already handle `Segment` with `data`, `pos`, `limit` and `next`. `StringBytesKt.toBytes` is now the UTF-8 conversion helper. If this file keeps its own parameter types, callers holding an okio `Buffer` cannot pass it in. So the signatures have to become `Buffer` and `Options`, and the segment walk has to use `Segment`.

The mapping follows from how each member is used. The buffer's byte lookup becomes `getByte` and its string read becomes `readUtf8`. `buffer.a` is the head segment, so it becomes `head`. On the segment, `a`, `b`, `c` and `f` are `data`, `pos`, `limit` and `next`, matching the ring comment. The one-argument null assertions become `Intrinsics.checkNotNull`, and the two-argument ones with a parameter name become `checkNotNullParameter`. For the trie I'll call `getTrie$okio()`, the Java-visible name of okio's internal `trie`. I could wrap `Options` in an adapter to avoid touching an internal member. But that adds a layer just to reach one array, and it still depends on okio's layout. The trie accessor ties this code to the okio version in use, which probably needs a check against the dependency.

`HEX_DIGITS` switches to `StringBytesKt.toBytes`. That helper encodes with `Charsets.UTF_8`. For the ASCII string "0123456789abcdef" this yields the same sixteen bytes, so nibble indexing is unchanged.

Edge cases to keep intact:
- `newline == 0` skips the carriage-return probe entirely.
- Running out of segments mid-scan counts as truncation.
- In the select branch, reaching `head` again nulls out `segment`.

The two segment-advance sites currently differ slightly. One asserts non-null before following `next` and the other does not. I'll keep both sequences as they are, so behaviour is identical. Beyond this file, callers of `select` and `readLine` probably pass the old buffer and options types and need updating. `OutputStreamSink` already uses `setSize$okio`. I should check that nothing else still refers to the old names.

Tests should pin down:
- `readLine` on "abc\r\n" and "abc\n" both return "abc" and consume the terminator.
- `readLine` at index 0 returns an empty string.
- `select` on an empty buffer returns -1, or -2 with `selectTruncated`.
- Option matching works when the bytes span more than one segment.
- A prefix that runs off the end with `selectTruncated` returns -2.
- `select$default` with mask bit 2 behaves like `selectTruncated = false`.
- `HEX_DIGITS` equals the sixteen lowercase ASCII hex characters.